Null checks in this factory, and in similar code across the app, go through the opaquely named helper d9.i_2 (d, e, b, a). That makes it hard to tell what each check does. Use the standard, self-describing Kotlin null-check calls, with the same messages and the same behaviour.

In CalendarFragmentDefaultFactory, the code reads fragment.getDefaultViewModelProviderFactory(). It checks the value with d9.i_2.d and the label "defaultViewModelProviderFactory", then returns it. The name d9.i_2 says nothing about what it does. Judging by its call sites, d is probably the non-null check for an expression value, e the parameter check, b the plain not-null check, and a the equality helper.

I'll call Intrinsics.checkNotNullExpressionValue directly, with the same label string, and import kotlin.jvm.internal.Intrinsics. I could rename or wrap the d9 helper instead, but that keeps a second, private copy of the standard runtime's checks. I should still confirm that d9.i_2.d throws the same way the Intrinsics call does.

The same swap is needed in CalendarFragmentFactoryProvider, DetailClickListener, NewPrayerCalendarActions, PrayerCalendarAction, ProcessInfos and DetailActionHandler, each with its matching Intrinsics method. Any remaining d9.i_2 uses still need a search. A test should check that a normal factory is returned unchanged, and that a null factory still throws with the "defaultViewModelProviderFactory" label.